PickerView's listener interface is named onSelectListener, with a lowercase first letter. That breaks Java type-naming conventions and reads like a method name at call sites. The nested interface should carry a properly capitalized type name, and every caller should keep compiling and behaving as before.

Today PickerView declares a nested public interface, onSelectListener, with a single method, onSelect(String text). The selectListener field and the setOnSelectListener parameter are both typed with it. A type name that starts with a lowercase letter goes against standard Java naming. At a call site like new PickerView.onSelectListener() it looks like a method call rather than a type. Renaming the interface to OnSelectListener fixes this. The method onSelect and its signature stay the same, and so does the setter name setOnSelectListener, which already follows convention.

This is a source-incompatible rename, so every reference has to change with it. Inside PickerView that means the field, the setter parameter and the declaration. Outside it, TimePickerActivity and TimingPickerActivity each create two anonymous listeners, one for pv_hour and one for pv_minute, and those must switch to PickerView.OnSelectListener. I should also search for any other users of the old name, since they will probably stop compiling. I could keep a deprecated alias for the old name, but with a clean rename the compiler catches every leftover reference, which is the check I want. Beyond a successful build, a test should confirm that a registered listener still receives the selected text through onSelect.